The eclipse calculators keep their own private copies of the Julian-day conversions and the ΔT correction that the main celestial calculator already has. The copies can drift apart. Eclipse times should come from the same time routines as the rest of the library, so all results agree.

Today LunarEclipseCalculator turns each candidate's el.jd into a Calendar with EclipseElements.toCalendar. It uses that twice: once to skip lunations whose instant is at or before start (compareTo(start) <= 0), and once to build the returned LunarEclipse. That helper repeats CelestialCalculator.julianDay2Calendar almost line for line: UTC calendar, rounded millis from JD minus 2440587.5. EclipseElements also repeats julianDay and keeps its own deltaT. I will drop the eclipse-side copies and call CelestialCalculator directly. julianDay, julianDay2Calendar and deltaT are package-private in the root package, so they have to become public for the eclipse package to reach them. SolarEclipseCalculator needs the same swap.

The calendar conversion behaves the same, so the skip condition and the returned instant only move if ΔT changes. The removed eclipse deltaT used two short polynomials, one for 2005–2050 and one for all other years. CelestialCalculator's version probably has more branches, so eclipse times may shift slightly, mostly outside 2005–2050. That still needs a look against reference tables. A test should check the next total lunar eclipse after a known date against a catalogue time within a few minutes. It should also check that a start equal to an eclipse instant moves on to the following eclipse.